The QR scanner's behaviour when the user refuses the camera permission in the system dialog is not covered by any test. It should show a clear message that the camera cannot be used, accept no scanned codes, and let the user leave. A regression there would strand users on a dead screen.

Existing scanner tests cover the normal flow and leaving to the background. Nothing covers the refused-permission path. The scanner is expected to explain the problem with the message "无法获取摄像头数据，请在设备的设置中开启app的摄像头权限" and close when the user picks "取消". I still need to check that ScanCodeActivity really reacts this way to a denied result, and that it uses request code 104.

Robolectric shows no system dialog, so I deny CAMERA on the shadow application, start the activity, and call onRequestPermissionsResult directly with PERMISSION_DENIED. This is simpler and more predictable than trying to drive a real prompt. Then I idle and read the dialog texts through the Run helpers. The test should pin three things. The message appears. QRCodeSupport.deliver returns false for a sample code, so no scan is accepted while the camera is refused. Tapping "取消" leaves the activity finishing. No production change should be needed if the behaviour is already in place.